The dismissible info card in the status components draws its attachment content through its own separate content lambda, while the attachment screens render attachment content elsewhere. The card should show the attachment the same way those screens do, so the card and panel stay consistent.

Right now the card builds a button whose container colour is the style's buttonColor at 0.95 alpha, with a 1-unit border at 0.8 alpha of borderColor. It uses onDismiss as the click handler. Its content is a composableLambda keyed -35270322 that wraps an InfoCardContent built with kind 0 and the attachment. The attachment screens use ContentRenderer from app.ui.attachment, so the card probably duplicates rendering that should live in one place. I swap InfoCardContent for ContentRenderer and pass the same arguments, kind 0 and the attachment.

I keep everything else unchanged: the lambda key, the colours, the shape, the border, the enabled flag and the composer flags 805306416 and 420. That way recomposition identity and appearance stay as they are, and only the inner content changes. I still need to check that ContentRenderer accepts a kind of 0 and routes it to the card's content. I also need to check whether InfoCardContent has other callers before removing it. A test should pin down that the card still shows the attachment and that tapping it still calls onDismiss.